The dependent certificate screen no longer fits the view models and callback references it works with. The loading flag on the dependent view model is no longer the state type the screen takes, and the remembered callback references are cast to a type that does not match them. The fourth remembered action should lead to the Medicare card step, but it is built from the controller-action reference. The screen should build again, show the view model's loading state, and run the right callback for each action, so users can keep adding a dependent's certificate to the wallet.

Right now the screen content assigns `dependentApiViewModel.isLoading` straight to a `c2_2` local. It remembers four callback references keyed on `certificateActivityCallback`, and each one is cast to `po.d_2`. The fourth is built as a `ControllerActionRef`. Then the privacy and wallet-help references are cast again to `io.a_2` and handed to the screen. The dependent view model's `isLoading` is probably no longer a `c2_2` itself. The same thing turns up elsewhere: `PersonNotFoundContent` passes the same flag to `ErrorScreen.showErrorScreen`, and the account screens pass `profileState`, `accountSummary` and `accountError`, and all of them now hit the same mismatch. The reference objects probably also no longer extend `po.d_2`, so that cast is wrong.

I could change the screen composable to take the view model's new type, but that spreads the change into every screen that shares the signature. Instead I'll wrap the flag into the state type at the call site, the same way the sibling contents do. For the references, I'll cast to `kotlin.reflect.KFunction`, which any function reference implements, and keep the later cast to `io.a_2` for the two actions the screen invokes. The fourth reference should point at the callback method for getting a Medicare card, so I'll build it from that reference class and not from the controller-action one. It still gets stored in `controllerActionRef`, so I need to check that wherever that local goes next, it really expects the Medicare card action.

Edge cases: the remember blocks stay keyed on `certificateActivityCallback`, so a new callback still rebuilds the references. `isEnabled()` is still read on every call and not remembered. The wrapper around `isLoading`, though, is made on each recomposition. I need to check that it still follows the view model's value and doesn't take a snapshot once and freeze. I also want to confirm that the wrapped state really changes when the view model flips loading.

The other content classes need the same adjustment, and so do any remaining callers of these fields that I haven't got to yet. A test should pin down three things. The spinner follows the view model's loading flag. Each action, including the fourth, calls its matching method on the callback. Recomposing with the same callback reuses the remembered references.